Many real GTFS feeds begin their CSV files with a UTF-8 byte-order mark. When one does, the importer probably fails to recognise the first column (for stops.txt, stop_id) and loses or rejects the data. Import should treat such files the same as files without the mark.

The test builds a small feed in memory and runs import over stops.txt, routes.txt, trips.txt and stop_times.txt. Every header today starts plainly with its first column name. A feed that was saved with a leading \uFEFF would, I suspect, make the CSV reader see the first header as "\uFEFFstop_id". The lookup by name for stop_id would then miss, and every stop would vanish or the file would be rejected. The fix belongs where the file is read or the header is parsed, and it still needs a look. Stripping the mark only from the very first header field, or from the start of the stream, is better than trimming every field. A mark in data or later in the file is not a BOM and should be left alone.

For the test, I put the mark on stops.txt in the existing fixture rather than writing a new case. That keeps the fixture's assertions as they are: stops A, B and C, the nearby filtering and the route names. Those assertions now also prove that a BOM-prefixed header still resolves stop_id. I add a short comment so the odd escape does not look like a mistake. Files without a mark must keep working, and the other fixture files still cover that.